The comment above the alarm lookup in the add-vaccine screen says the lookup uses the baby id and so disagrees with the save path. That makes the code look broken. The comment should say correctly which id forms the alarm key, so nobody "fixes" a lookup that already works.

The lookup calls dbHelper.getAlarmTime with vaccine.status and an int built from "5" plus vaccine.babyId. The comment above it reads babyId literally. It says the key is 5 plus the baby id and warns that saving keys by 5 plus the vaccine id. My understanding is that getVaccine reuses the fields: babyId holds the vaccine's own id and status holds the baby's id. If so, the key is already 5 plus the vaccine id, as on save, and the warning is wrong. I still need to check getVaccine and the save path to confirm this before I reword anything.

I am changing only the comment, not the code. Renaming the fields or changing what getVaccine fills in would touch every caller. It would also risk breaking the lookup that works now. The new comment names the field swap and gives 512 for vaccine 12 as the example. The call, and the "--:--" check for no stored alarm, stay as they are. A useful test saves an alarm for a vaccine whose id differs from its baby's id. It then reopens that vaccine and checks that the saved time shows and the alarm zone is visible.